On a typical phone-sized screen, the zodiac sign chooser grid may not show its last row in full, so users would have to scroll or could miss signs. All twelve signs should fit on screen. A test should guard this so layout changes cannot quietly break it.

The chooser test currently opens the signs screen from the menu, clicks the children at positions 5 and 3 of the recycler_view grid, and confirms. It says nothing about whether the grid fits on the screen. Under Robolectric's default settings the measured sizes probably don't match a real device, so any check of bounds would mean little. I'll pin the test to a concrete small-phone configuration with the qualifier w360dp-h640dp. I'll also turn on native graphics mode so layout measurements are realistic.

The assertion itself is that the child at index 11, the twelfth sign and so the last row, has a bottom no greater than the grid's height. The check is inclusive, so a row that ends exactly at the edge still passes. If that child isn't laid out at all, getChildAt returns null and the test fails. That failure is also meaningful, because it means the last row isn't on screen. The rest of the test stays the same and only this file changes.